The stake-out overlays still depend on our old in-house map classes, but the app's map is moving to osmdroid. Until the accuracy overlay runs on osmdroid, the stake-out view cannot sit on the new map. The overlay should draw on an osmdroid MapView, take its target as an osmdroid point, and behave exactly as it does now. That means the same line to the target, the same ring radii in metres at the target's latitude, the same distance, offset and height readouts, the same beeping, and the same automatic zoom around the target while recording.

AccuracyOverlay extends our own Overlay and overrides draw(Canvas, MapView). It checks a public enabled field. Its target is a model.Positioned that it casts to geometry.GeoPoint so it can read the latitude field directly. currentPos is also our GeoPoint, updated by assigning to its fields. To size the rings it builds the ground resolution by hand. It wraps and clips the latitude with MercatorProjection, derives the map size from 2^zoom times MercatorProjection.tileSize, then divides the equatorial circumference times cos(latitude) by that size. While recording, it zooms by handing a PositionSample of north, east, south and west to mapView.zoomToBounds. None of this compiles against osmdroid, so every one of these touchpoints needs its osmdroid counterpart.

Most of the port is mechanical. The target type becomes IGeoPoint and currentPos becomes org.osmdroid.util.GeoPoint. Field reads turn into getLatitude and getLongitude, and field writes turn into setLatitude and setLongitude. The enabled check becomes isEnabled(). draw gains the boolean shadow parameter that osmdroid's Overlay declares. I still need to confirm that the osmdroid version we pull in dispatches to that signature, or nothing will be drawn. The zoom becomes zoomToBoundingBox with a BoundingBox built from the same four values, which keeps the north, east, south, west order. I pass false for animation so the jump stays instant, as zoomToBounds did. DistanceOverlay needs the same treatment, and so does whatever initialises these overlays' fields.

For the ground resolution, I could rebuild the old formula against osmdroid's tile size. TileSystem.GroundResolution(latitude, zoom) already computes cos(latitude) times the circumference over the map size, and it does its own latitude clipping. So I call it directly instead of keeping a private copy of Mercator maths. The cast to float after inverting stays, so the ring radii keep float precision. One thing I have to check is that osmdroid's configured tile size matches the old MercatorProjection.tileSize. If it differs, the rings change size for the same zoom level. Our own wrap step, which folded latitudes outside ±90, goes away. That only matters for out-of-range input, which a real target should never have.

There are edge cases. The field is typed IGeoPoint, but the ring code still casts it to GeoPoint. Callers must therefore keep storing a real osmdroid GeoPoint there, or drawing throws. currentPos is still updated in place, so it must exist before the first fix arrives. The hand-rolled degrees-per-metre constants in the zoom box stay as they are, because nothing about them depends on the map library. The same goes for the beeping threshold of accuracy below 0.1 and the height calculation that overwrites distances[2].

Other pieces still need a look. The marker handling and the scroll and zoom listener that re-projects the stake-out line's screen points have to move to osmdroid too. That listener probably lives in a new manager class. Any code that constructed Positioned or PositionSample objects to feed these overlays has to produce osmdroid points and boxes. The build also needs osmdroid, with its configuration pointed at a writable base path and tile cache.

A Robolectric test should set up a real osmdroid MapView with a fixed size, zoom and centre, and fill in the fields the controller normally sets. It should place a target a known distance away, for example 1.299 m north and 0.750 m east for 1.5 m at 30 degrees. It then asserts the distance, the north and east offsets and the height difference after an update. It should also check that the inner ring radius equals scale times 0.01 divided by GroundResolution at the target's latitude and zoom, that beeping is gated on accuracy, and that recording leaves the map with a box centred on the target.